The export screens fill the report page by calling its script functions with the user's data, but they do this right after starting to load the page. This only works if the page happens to load in time; otherwise the report shows up with empty sections. The other export screen also passes text into the page without escaping it, so a note containing a backslash or quote arrives changed or breaks the call. The preview's common details also omit the user's age. Both screens should fill the page reliably, pass every value through unchanged, and include the age. The report form and mail requests should use https addresses.

Right now `LastExportStepActivity` calls `loadUrl(url + categoryType)` and then immediately calls `calljavaScriptFunctionWithParams()`. Its doc comment says it pushes the params "after a short delay", so the code relies on a fixed delay to outlast page loading. If the asset page isn't ready when the `javascript:` URLs fire, functions like `showCommonParam` don't exist yet and the data is lost without any error. `ExportViewActivity` works the same way, and its comment says outright that the delay is there to "give the page time to load".

A longer delay would only make the race less likely. It would not remove it. So I'm attaching a `WebViewClient` whose `onPageFinished` calls `calljavaScriptFunctionWithParams()`, and I'm doing the same in both activities. The existing delayed runnable inside that method stays, and I'm updating its comment to say it runs once the page has loaded. Two side effects need a look. Setting a client changes how in-page link navigation is handled. Also, `onPageFinished` may fire more than once, which would push the values twice. The export page is a static asset, so both are probably harmless, but I should confirm.

Escaping is the second problem. This file already has `toJsStringLiteral`, which writes a quoted JS string and escapes everything except ASCII letters, digits and spaces as `\uXXXX`. `ExportViewActivity` doesn't use it. It still builds `"javascript:showX(\"" + value + "\")"` by hand, so a backslash in a note is read as an escape. Copying the helper into the second class would duplicate code, so I'm relaxing it from `private static` to package-private static. `ExportViewActivity` can then call `LastExportStepActivity.toJsStringLiteral(...)` for the common params, the risk array and each of the other sections.

There are a few smaller changes alongside. When `mExportJsonResponse` is present, `commonParams.age` isn't copied from `Root.user.age`, while `dob` and the neighbouring fields are, so I'm adding that assignment. The `generatePdfTask` and `sendMailTask` URLs move from http to https on the same host and path, probably because the report server expects https. In `ExportPatientHealthInfoActivity`, an exception during sending only prints a stack trace. It should show the same "Error ! failed to send" toast used elsewhere.

For tests, the export test should not rely on timing alone. It should drive the page load itself by getting the shadow `WebViewClient`, invoking `onPageFinished` with the first recorded URL, and then idling the main looper. Each recorded call's argument should be checked as one well-formed double-quoted script string with no raw newline, and then decoded through a JSON array parse to compare the text. A stored note containing a backslash, such as "mood 3\10", should come out of `showNotesParam` exactly as stored. The common-param prefix and the contextual and general sections should still decode to their current values.